In the instance editor, the expiration date field carries over from the previous selection. If I select an instance that has an expiration date and then select one that has none, the field still shows the first instance's date. Pressing Update then saves that stale date onto the second instance without any warning. Instances without an expiration should keep having none after they are selected and saved. The form has to reflect the selected row exactly, because otherwise a routine edit of some other field quietly corrupts data.

When the selected Instance changes, InstanceVM copies its fields into the view model's properties. Serial number, warranty period, note and the warehouse-out selection are set unconditionally. Expiration is only set when newValue.getExpiration() is non-null, and the comment says so on purpose: with no expiration, the field keeps its previous date. That choice is the bug. Moving from an instance with a date to one without leaves the previous LocalDate in the expiration property. The save path then presumably turns that property back into an Instant and writes it onto the newly selected instance.

The fix is to always assign expiration. I would convert with LocalDate.ofInstant in the system default zone when a value exists and set null otherwise, then update the comment to say the field is emptied. I considered clearing the field somewhere in the save path instead, but the save path cannot tell a stale date from one the user picked. The selection listener is where the mismatch starts, and fixing it there matches how every other field is treated. I still need to check that the save path maps a null LocalDate back to a null Instant rather than failing or substituting a default. The DatePicker also has to accept null, which it normally does.

The catalogue test should reproduce the exact sequence. First it attaches a second instance, SN-2, with an expiration of 2030-01-01 set on the #expiration DatePicker, next to the existing SN-1, which has none. Then it selects SN-2 and after it SN-1 in the appendable table and presses Update in the tool bar. Finally it asserts that SN-1's getExpiration() is still null. Selecting in that order matters, since going the other way would never expose the leftover value. The test needs imports for Instance, DatePicker and LocalDate.